The helper class under com.bumptech.glide that the web token bridge and the push-guide float view depend on has a meaningless name, f, with members g, d, e and m. Callers can't tell that g decides whether a bridge method is disabled, or that d and e hold the floating view and its host activity. This class and those members should get descriptive names across the code base, with no change in behaviour.

Today WebTokenBridge asks f.g with a method name ("getMobileId", "handleToken") and treats true as disabled. getMobileId then returns "ERROR:RTDisabled", and handleToken skips forwarding the token to ForterSDK. The same class keeps the shared float-view state: d is the view, e is a WeakReference to the host activity, and m(activity) returns the content frame. PushGuideHelper, PushGuideDismissCallback and the lifecycle dispatcher all read and write these fields. The names hide what they mean, so the comments have to restate it ("forwarded only when f.g returns false"). I'm renaming the class to FloatViewAndBridgeState and its members to isBridgeMethodDisabled, floatView, hostActivity and contentFrame. The name says what the class really holds: bridge gating plus float-view state. That is why I'm not giving it a name tied to only one of those roles.

Every call site has to move together, or the build breaks. That covers the Kotlin callers checking "shouldInject" before addJavascriptInterface, and DispatchRunnable calling f.B, which for now only gets the new class name. I'll also update the comments that name the old members. Other users in unseen files probably exist and still need a search. Nothing in the logic changes, so a test only needs to confirm the same behaviour: RTDisabled when disabled, and no trackAction call in that case.